On the search results screen, searching a word that matches a shop and then a word that matches no shop still shows the earlier shop. Only shops that the current search finds should appear, so stale shops never show up next to unrelated goods.

In SearchResultActivity, the shop list is cleared only inside the branch that runs when the new shoplist is non-empty. So when a search returns no shops, adapter_shopList keeps the previous entries, and the shop ListView still shows them. For example, after "家常" finds "家常菜馆", a search for "苹果" leaves that shop on screen. The fix is to call clear and notifyDataSetChanged before the emptiness check, and to add only when listDate1 has items. The empty-result rule makes sense for PoiSearchActivity, where keeping the old rows is intended. It does not fit search results. I still need to check whether ll_have_shop is hidden when nothing is found. I'm leaving that alone here.

In ShopJobsTest, I'll add a step between the snack search and the apple search. Searching "家常" should show "家常豆腐" with exactly one row in mlv_shop. The following "苹果" search should leave the adapter count at 0, and "家常菜馆" should no longer be shown.